The pay page has three problems. Its WebView accepts insecure sub-resources inside HTTPS payment pages, and it should refuse them. The Alipay H5 return URL is posted back through the presenter's view context, when it should go to the WebView that will load it. The payment result handling assumes WeChat info is always present and crashes when the response failed or carries no data. In that last case the user should simply go on to the next screen.

In the WebSettings setup, setMixedContentMode is given MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and later. That lets plain-HTTP sub-resources load inside HTTPS payment pages. I want the pay WebView to refuse them, so I'll use MIXED_CONTENT_NEVER_ALLOW. This may break a page that still pulls an HTTP asset, so the pay flow needs a manual check afterwards. The text zoom setting right next to it stays as it is.

In both Alipay h5Pay paths, the background task finishes and then calls mView.getContext().runOnUiThread to load result.getReturnUrl(). That depends on getContext() returning an Activity, and on the presenter's view still being attached. Since the runnable only touches the WebView (view in one path, webView in the other), posting to that WebView is the more direct route. It runs on the view's UI thread and needs nothing from mView.

In the result handler, the final else builds a PaySuccessDialog from mResponse.Data.WchatInfo.QrCodeUrl with no checks at all. If the response has a null Data or a null WchatInfo, this throws a NullPointerException. I'll show the dialog only when ResultCode == 0 and both Data and WchatInfo are non-null. Every other case falls through to mView.setStartActivity(1), which is the same call the earlier branch already uses to move on. The dialogShowing flag is still set only when the dialog actually shows.

A test should feed the handler responses with a non-zero ResultCode, with null Data, and with null WchatInfo. It should check that setStartActivity(1) is called and that no dialog appears. A valid response should still show the QR dialog.